The view-binding `bind` methods for our list rows, such as the service item row, look up their child views with our own `UiUtils.findViewByIdRecursive` helper. The generated bindings of the AndroidX view-binding library use that library's standard child lookup instead. We want every binding, starting with the service item binding, to use the standard lookup. Each binding should still report which view id is missing when one cannot be found. The goal is one consistent lookup across all bindings, so the helper's behaviour no longer has to be kept in step with the library.

Today `ServiceItemBinding.bind` looks up the image container, service logo, service name, service state and state icon in order. It sets `i` to each id before the lookup and goes on only while each result is non-null. When all five are found it casts the root to `ConstraintLayout` and builds the binding. The fault is the lookup itself. It goes through `UiUtils.findViewByIdRecursive`, a helper of ours, while the other bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I swap the call at each site and add the import. I keep the `i` bookkeeping, the null chain and the final cast exactly as they are, so a missing view still names the right id.

I don't rewrite the helper or wrap it. One library call across all bindings is simpler than keeping a parallel helper that has to match the library. The search order of the two lookups may differ. If a layout has nested duplicate ids, a different child could be returned, so the service item layout probably needs a quick check. The same swap is going into ItemDragListBinding, ListItemBinding, LastUpdateBinding, ItemValueBinding and the empty-state binding in ServiceListItem. Once no caller is left, `findViewByIdRecursive` may be unused, which still needs a look. A test should inflate the service item layout and confirm all five fields bind. It should also confirm that a layout missing, say, `service_state` fails with that id in the error.